A few local names and one accessor in the mod's client and networking code are awkward or misleading. There is a snake_case blade_two in the lightsaber model, a getter named getMAX_ZOOM, a world variable called worldEX7, and an entity variable named searchedEntityUuid that holds an entity rather than a UUID. These names should follow normal Java camelCase and describe what they hold, so the code is easier to read. Behaviour must not change.

In GeoLightSaberModel the second blade's component string is read into blade_two. That value then feeds two bone lookups: the blade bone itself and the one named by appending "_outline". Every other part name in that block (gripTwo, pommelTwo) is camelCase, so I am renaming it to bladeTwo. It is a local, so only its declaration and its two uses in the bone array change. The array order the toggle loops depend on stays exactly as the comment describes, with the two blades and then their two outlines in the same slots. The "_outline" concatenation is also untouched, so the bone names looked up are the same strings as before.

I am fixing the sibling names in the same pass. KeyInputHandler.getMAX_ZOOM becomes getMaxZoom. Because that one is a public static method, its caller in GameRendererMixin has to switch too, and I should search for any other callers before renaming. worldEX7 in LightsaberParticleReceiver becomes world. In TelekinesisReceiver, searchedEntityUuid becomes searchedEntity, because it is a class_1297 and the UUID is taken from it separately through method_5845. No test needs to pin new behaviour. A clean compile plus a quick in-game check of blade and outline toggling, zoom FOV, trail particles and telekinesis glow should be enough.